GenericWorker.signRequest and other callers depend on static helpers of the Helpers companion that do not exist yet: hashing the canonical request for SigV4, building a response for a 304 reply, reading a whole response body stream, and getting a type's star-projected default. Without them the code does not compile. These helpers are needed so request signing and the network and type code build and work.

The Helpers companion today holds only the volatile handler field. signRequest already calls Helpers.hash on the canonical request bytes with the calculator's hash function, so that helper has to feed the bytes to the HashFunction and return its digest. I am also adding notModifiedResponse, which builds a NetworkResponse with an empty body, the not-modified flag set to true, and the reply's headers. There is readFully, which reads the whole stream and closes it with use. The last one is starProjected, which calls TypeUtilsKt.replaceArgumentsWithStarProjections and unwraps the result. I mark them all @JvmStatic so any Java-style static callers still resolve. The unused parameters, request for notModifiedResponse and contentLength and pool for readFully, stay in the signatures so they match their callers. readFully treats contentLength only as a size hint, because bodies can be chunked or have an unknown length.

Around this, signRequest changes in other files. It uses signingName, sets the Authorization header through headers.set with the name first, puts the query signature into decodedParameters, and uses a DefaultRequestMutator instance. The g_2 and e_2 helpers supply the credential scope, the credential and the logger. A test should check that hash matches a known SHA-256 digest, and that readFully returns every byte even when contentLength is wrong.